Constructors such as DownloadEfeedAction's cast the value returned by Validate.notNull back to the parameter's own type. The casts add clutter, and the generic ones probably draw unchecked warnings. The null checks should read plainly, with unchanged behaviour.

Today the DownloadEfeedAction constructor stores context, queryHolder and downloadTask through Validate.notNull, each wrapped in a cast to WorkspaceHolder, ColumnSource<EfeedDownloadPrepareQuery> or DialogContext. Elsewhere, code already assigns Validate.notNull(settingsHolder) to a typed field without a cast. So the method probably returns its argument's own type, and these casts do nothing except make the code harder to read. The generic cast is probably an unchecked warning as well. I drop the casts and keep the calls. I do not replace them with Objects.requireNonNull, because that would touch more than needed.

The same pattern sits in many other classes, so I clean those alongside. Where an assignment still involves a raw type, I need to confirm it still compiles without the cast before touching it. Behaviour must not change. A null argument still fails at construction, and a null context still fails first in the super call. A test should pin down that each null argument still throws and that valid arguments end up stored as given.